GiftList and the other message classes in this package implement interfaces whose names are unclear (com.a.a.o, com.a.a.v) and whose methods are all called a, b or c, taking raw Object parameters with casts inside. This makes the serialization code hard to read and hard to maintain, and it does not tie into the standard protostuff library. The message classes should be built directly on protostuff's message and schema contracts, with descriptive, typed methods. Wire behaviour must not change: the same field numbers, null gifts skipped on write, arrival order kept, and unknown fields handled as they are now.

Today GiftList is its own message and its own schema, through two interfaces whose purpose I can only infer from how they are used. One overload of a() returns the full class name, a(input, Object) merges by casting the object and looping on input.a(this) until field 0, a(output, Object) writes each non-null Gift as field 10, a(Object) reports initialization, b() builds a new instance and c() returns the shared defaultInstance. readExternal and writeExternal hand off to a static helper, com.a.a.h.a. The shape lines up closely with protostuff's Message and Schema, so the cleanest fix is to implement those interfaces directly and give every method its real name and a typed parameter.

The mapping is mostly mechanical. The name method becomes messageFullName. The merge method becomes mergeFrom(Input, GiftList), which lets me drop the cast. readFieldNumber, handleUnknownField and mergeObject replace the four input.a calls, and because mergeObject is generic the cast on each Gift goes away too. The write method becomes writeTo, using writeObject(10, gift, Gift.getDefaultInstance(), true). The rest become isInitialized, newMessage and cachedSchema, and cachedSchema still returns defaultInstance. Schema requires a few methods the old interface did not have: messageName, typeClass, getFieldName and getFieldNumber. I return the simple class name and GiftList.class for the first two. For the field lookups I return null and 0. This class never uses names, so that is enough for the binary path, but any format that looks fields up by name would not work with it. I could write a real table, but nothing here needs one, and the sibling classes can follow the same pattern. For the Externalizable hooks I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that these produce the same delimited bytes as the old helper did, so that anything already stored still reads back correctly.

Several behaviours must carry over unchanged. Null entries in the list are still skipped on write, so a list of [g1, null, g2] goes out as two entries. Each incoming Gift is still merged into null rather than an existing object, so every element gets its own instance and order is kept. Unknown field numbers still go to handleUnknownField with this schema, and field 0 still ends the loop. The list is still created only when the first element arrives, so a message with no gifts leaves the field null.

The same conversion has to happen in TaskList, TroopPlacement and TaskAssignment, and probably in the other message classes in this package. The javadoc comments that mention input.a should be reworded to use the new names. Any callers that invoke a(), b() or c() on these types directly need to be found and updated. The build also needs protostuff as a dependency, if it is not already there.

A test should round-trip a GiftList with several gifts through writeExternal and readExternal and check that the count and order survive. It should confirm that null elements are dropped, and that a list that was never set reads back as absent. It should also feed in a stream containing an unknown field number and check that it is skipped. Finally, bytes written by the old helper should decode with the new code, to prove the format is unchanged.